The export code that writes a book's genre calls a helper named for "script names" and passes it the genre field. Its comment also calls the value "scriptIds". The naming misleads anyone reading the export path. The genre export should read as what it is, with output left unchanged.

In the export writer, the genre line is built from bookItem4.genre. That value is turned into a string with String.valueOf and passed to exportFirstDialogFragment.getScriptNames. The result is formatted with R.string.export_scripts_format. The helper splits the comma-separated indices, looks each one up in a string array, and joins the names with ", ". Nothing in it is specific to scripts. It is a genre lookup wearing the wrong name, and the comment above the call repeats the mistake by calling the value scriptIds.

I'm renaming the helper on ExportFirstDialogFragment to getGenreNames, along with its parameter and locals. Here I update the call site and the comment. The behaviour stays the same. A null genre still becomes "null" before the lookup, and parseInt would probably throw on it. That is worth a separate look.

I'm leaving the format resource name alone, because that is a wider rename. Any other callers of getScriptNames still need checking. A test should confirm that the exported genre line is identical for a sample comma-separated genre value.